On the add-bank screen, the loading indicator appears only for the first request. After that, later requests such as a retry or a second submit run with no visible progress, so the user can't tell anything is happening. The indicator should show on every request.

Right now both `onStart` handlers in this activity call `progressUtils.showProgress("")` only inside the `if (progressUtils == null)` branch. The first request creates the helper and shows it. After that the field is non-null, so every later request skips the show call completely. The comment even describes this behaviour as intended, but it is really the bug: the helper is cached for reuse, yet showing it was tied to creating it.

The fix is to keep lazy creation inside the null check and move the `showProgress` call after it in both handlers, so it runs every time. I'll also reword the comment. I don't want to recreate the helper on each request, because that throws away the reuse and probably leaks dialogs. Whatever hides the helper in the finish or failure paths probably needs a look, to confirm it dismisses rather than discards it. A test should fire two requests in a row and check that progress is shown for both.